The app checks for a successful server reply by comparing the response code to a bare literal 200. This check is scattered across activities, dialogs, callbacks and the result parser. The meaning of "success" should come from one shared definition, so the success code is named and consistent everywhere. Then a future change to it touches one place instead of dozens of scattered literals.

VerifyActivity has three request handlers: one for binding, one for unbinding and one for loading the verify info. Each parses the reply into a BaseEntity and branches on `entity.code == 200`. The same literal shows up in ResultParser, where it recomputes `success`. It also appears in RoomConnectionListener's `when`, SaveLogCallback, MicLayoutDialog, GameWordEndDialog, ControllerView, CommentView, NewYearActivity, WelfareGoodsActivity and others. Nothing ties these together, so they could drift. They also read as magic numbers. The codebase already has an `app.constants` package (RoomMsgType lives there), so I'll use the shared HTTP code constant from there and compare against `HttpCode.HTTP_CODE_SUCCESS.code`. That keeps the existing enum-with-code style rather than adding a per-file constant.

Behaviour must not change. The constant's `code` has to equal 200 and have the same type as `entity.code`. Otherwise every comparison quietly fails, or the `when` branch in RoomConnectionListener won't compile. For the `when` branch, the value can be any expression there, not only a plain property read. Each file needs the import. The remaining files beyond these probably also hold the literal and need a look. A test should check that the constant's code is 200 and that ResultParser still sets `success` true only for 200.